The composable lambdas held in the screen singleton objects have opaque, numbered backtick names such as `lambda$22302635` and `lambda$972839307`. Nobody can tell what each one renders. They should get descriptive names so call sites read clearly and the code is easier to maintain.

In SurvivalChallengeScreenComposables there are two stored composables. One is the pause icon content passed to the top bar's IconButton. The other is the screen body, which takes the UI state and a send callback. Both are named `lambda$` plus a number. The comments above them explain their purpose, but the names themselves say nothing. The same pattern shows up in the writing, challenge and category list singletons. I'll rename them to pauseIcon and screenBody, matching the existing comments. I won't only add more comments, because the opaque names still leak into every call site.

This is a pure rename, so behaviour stays identical. Every reference has to move with it. Inside this object that means the navigationIcon content. Outside it, ChallengeScreenContainer calls the body directly. Any remaining references in files I haven't touched still need a search. A compile of the whole project is the real check here, plus a UI test that renders the screen and presses pause.